TemplateSelectionDialog gets its NavController through an unclear helper, b_2.m(this), and pops the back stack with the equally cryptic .s(R.id.chatsFragment, false). Readers can't tell what the navigation does without tracing that helper. The dialog should use the standard AndroidX navigation lookup so the flow back to chatsFragment and on to the greeting screens is readable and maintainable.

Right now the dialog's final step makes three calls, each fetching a controller via b_2.m(this). The first calls s(R.id.chatsFragment, false). Then navigateToGreetingName gets phoneNumberNodeId and navigateToGreetingRename gets phoneNumberId. The comment above them spells out that order, and I keep it. From how it's used, b_2.m probably resolves the fragment's NavController, and s(id, false) reads like popBackStack(destinationId, inclusive). I'll switch to NavHostFragment.findNavController(this) and popBackStack(R.id.chatsFragment, false), and drop the f2.b_2 import for androidx.navigation.fragment.NavHostFragment. I'd rather use the explicit NavHostFragment form than a findNavController() extension, since that matches what the neighbouring chat-detail callbacks are moving to.

The same helper is used elsewhere too: TemplateSelectionClickListener, the chat-detail back-press and discard callbacks, and AttachmentOptionsDialog. Those need the same swap, and b_2.m(x).r() probably becomes a bare popBackStack(). A test should check that after the dialog acts, the back stack is popped to chatsFragment without removing it, and that both navigator calls get the right ids in that order.